The rotation-direction API on CircularSeekBar uses the pinyin word "shunshizhen" in its public setters and parameters. Every other caller-facing name on the view is English, so this one is hard to read or discover for anyone who doesn't read pinyin. The direction setters and related parameters should use plain English "clockwise" naming. Their behaviour must stay exactly the same.

Today the view has two overloads named setShunshizhen. The boolean one just assigns isClockwise. The float one derives isClockwise from the touch degree, with special cases when indoorvalue is below 35 and presumably above 85. seekToByNoAnim also takes an isShunshizhen parameter, copies it into isClockwise and sends message 3 to mHandler. The touch handling calls setShunshizhen(degrees) in two places, right after updating lastAcceptedDegrees. The field that onDraw checks is a separate boolean named shunshizhen. So one concept is spread across pinyin and English names, which is confusing. I'm renaming the setters to setClockwise, the parameter to clockwise, and that field to clockwise as well.

I'm keeping both overloads under the new name rather than merging them. One is a direct override and the other derives the direction from the degree, and callers rely on both. The two internal touch call sites move to the float setClockwise. The old names are public, so any code outside this class that calls setShunshizhen still needs checking. I'm not keeping deprecated aliases, because that would leave the pinyin in the API. Java resolves overloads by argument type, so a float degree still picks the degree-based version. A test should pin that down, and should also check that isClockwise results for the indoorvalue edge ranges are unchanged.